On the checkout delivery-to-store form, the phone number check counts any letter "z" typed into the field as a digit. Input like "0532123456z" then passes the 11-character check. The check should count only real digits, so that only a complete phone number is accepted.

The phone validation in CheckoutDeliveryStoreFragment strips formatting from ivPhone.text with the pattern "[^z\\d]" and then requires exactly 11 characters. The comment above it says that "0 (532) 123 45 67" should reduce to "05321234567", so the intent is plainly digits only. The stray "z" inside the negated class means lowercase z survives the stripping and counts toward the length. A ten-digit entry with a "z" added is therefore wrongly accepted. That is probably a typo.

The fix is to drop the "z" so the class is "[^\\d]", and leave the length comparison and the separate emptiness check unchanged. I'm keeping this as a single-character correction rather than rewriting it with a digit filter, because the regex form already matches the comment. Whether the field's input type blocks letters in the first place still needs a look.

A test should pin down three cases. The formatted example must pass. A ten-digit number with a "z" must fail. A number with twelve digits must fail.